The event coupon's display window is checked by dropping each time's offset and comparing the local wall-clock values. A window given in +09:00 is therefore judged wrongly against a "now" in another zone, e.g. on a UTC host. The window should be compared as real instants so it behaves the same in every zone.

Today `BelraRix.isDisplayedAt` turns `displayStartAt`, `displayEndAt` and `now` into local date-times before comparing, which drops their offsets. Its doc comment already gives the failing case: with a start of 10:00+09:00, a now of 02:00Z is the same instant as 11:00+09:00, yet it compares as 02:00 < 10:00 and returns false. The default `now` is `OffsetDateTime.now()` in the system zone, so the outcome depends on where the code runs. I will compare `toInstant()` values instead. The rule that a null bound gives false stays, both bounds stay inclusive, and I will rewrite the doc comment to describe the instant-based comparison.

The registration test builds the event coupon window as offset-less "yyyyMMddHHmmss" strings around `LocalDateTime.now()`. That window is probably read elsewhere as Tokyo time. So I will take `now` in Asia/Tokyo there, and the ±1 hour window will then hold wherever the test runs. A unit test should cover the 02:00Z case, and exact matches on each bound.